The settings UI code has accumulated small bits of noise, including a needless mutable copy of the default list behind the "Custom Drop Keywords" editor. Tidy it up so the code reads cleanly, with the editor's behaviour and its "Spawner Fragment" default unchanged.

In SimpleTabs, the "Custom Drop Keywords" panel calls SettingsUi.keywordListEditor with d::extraKeywords as getter and setter and a default of new ArrayList<>(List.of("Spawner Fragment")). That wrapping is the only reason java.util.ArrayList is imported here. If the editor only reads the default, or copies it before putting it anywhere, the extra list adds nothing. So I pass List.of("Spawner Fragment") directly and drop the import. This is part of a wider cleanup pass, alongside removing a redundant cast and replacing magic values with named constants elsewhere.

The risk is that List.of is immutable. I still need to check keywordListEditor to confirm it never adds to, removes from or hands out the default list without copying it first. Otherwise a reset followed by an edit would throw UnsupportedOperationException. A test should reset the keywords to their defaults, then add and remove an entry. It should check that nothing throws and that the "Spawner Fragment" default survives for later resets.